The data store's initialize, revert and backup methods call RxJava factory methods under names the library does not provide, namely Single.l and Observable.F0. These three entry points need to build their Single and Observable streams through the library's real public factory so the class compiles and behaves as intended.

In CloudRestApiServiceDataStore, initialize wraps its work in Single.l(new Single.OnSubscribe<Boolean>()). Both revert and backup wrap theirs in Observable.F0(new Observable.OnSubscribe<Boolean>()). These names are unclear and do not match the RxJava 1 API that the rest of the code implies through OnSubscribe, SingleSubscriber and Subscriber. The fix is to call Single.create and Observable.create, which take exactly these OnSubscribe arguments. I keep the anonymous OnSubscribe bodies and their try blocks as they are, because only the factory name is wrong.

The same naming problem runs through the codebase. Presenters and activities use K1, e() and b() where they mean from, Schedulers.io() and Timber.d. Other call sites still use M4, Y2, H4, g0, S and c0, and those probably need the same treatment later, but this file needs only the create renames. A simple check is that the class compiles, that initialize emits a single Boolean, and that revert and backup each emit their result and complete as before.